The undo/redo test calls the view's undo and redo methods directly, so it never checks that the Edit menu's Undo and Redo items work for a user. The Save As step also picks an existing fixture file. Exercise the real menu, and save to a fresh name.

Right now editsAreUndoneAndRedone calls view.undo() inside an onEdt block and view::redo afterwards. That proves the view works, but not that the Edit menu's Undo and Redo items are enabled and wired to it. The menu items' state is probably only refreshed when MainFrame.updateActions runs. So I'll add a small helper, edit(item). It runs MainFrame.getInstance().updateActions() on the EDT, then picks the item through Gui.menu("Edit", item). Without that refresh, the menu might be chosen while still stale. The assertions stay as they are: "two three" after Undo and "two threeone " after Redo.

Separately, the Save As step currently hands Gui.choose the latin fixture. Saving over a file the test relies on is fragile, and it could raise a different prompt. Choosing new File(dir, "save") keeps the fixture intact. The existing "No" answer and the check that the view still points to copy stay as they are.